The gift recharge screen can break in three ways. If I type only a "." into the amount field and press next, the amount can't be read as a number. If I choose bank card payment and press next before the gift info has loaded (or when the gift doesn't exist), the screen fails instead of telling me what's wrong. And if the highlight value isn't found in the gift's condition text, showing that text fails. I want a lone "." treated like an empty amount, a clear message instead of a failure when gift data is missing, and the condition text shown without highlighting when there is nothing to highlight.

In the next-button handler, the only guard before `Double.parseDouble` is `StringUtils.isNotNullorEmpty`. A field holding just "." passes that guard and then fails to parse. For bank payments, the comment on `markId` says `onClick` runs `Integer.parseInt` on it. `markId` starts as "" and is filled only when the gift info arrives. So pressing next before that, or after a failed load such as an unknown gift id, makes the parse fail. Separately, the condition text uses `indexOf(getReplace_value())` as the span start without checking it. A -1 start gives `setSpan` an invalid range.

For the amount, I'll extend the existing empty check so a lone "." gets the same "请输入金额!" toast. I'm not adding a general number validator. "." is the one partial entry a decimal field naturally allows, and the input type probably rules out most other junk. The other recharge screen has the same check and needs the same tweak so both behave alike.

For the gift data, I could make `markId` nullable or skip `parseInt` when it's blank. Stopping early with a toast is clearer, though, because there is nothing sensible to pay against. I'll check `isBank && markId` empty after the 50000 limit check and before `showProgressDialog()`, and toast `R.string.error_empty`. Only the bank path is guarded, because that is where the comment says the parse happens. Whether other payment paths need `markId` still needs a look.

For the span, I'll apply it only when `startIndex >= 0`, so missing text is shown uncoloured. The gift success screen uses the same `indexOf`/`setSpan` pattern on `disparity_money` and gets the same guard. A null value there still fails in `indexOf`, so its comment should say that. I'll update the comments on `markId` and the next-button rules to match the new behaviour.

A test should type "." and tap next on both the gift and plain recharge screens, expecting "请输入金额!". It should also open the gift screen with an id that doesn't exist, expect the not-found toast, then enter a valid amount and tap next. It should expect the error toast, which the test expects to read "获取数据失败，请稍后重试", rather than a failure.